FinishComposingTextCommand is hard to read and maintain because it works through single-letter names: the command method is `a`, the buffer's composition bounds are `d` and `e`, and the reflection helper is `KotlinReflection.a`. Give these descriptive names so the command's behaviour is clear, with no change in behaviour.

Today the command's `a(EditingBuffer)` sets `buffer.d` and `buffer.e` to -1 and leaves the text alone, which ends composition. Its `hashCode` comes from the class object returned by `KotlinReflection.a`. Only the comment explains any of this. I'll rename the interface method to `applyTo`, the two fields to `compositionStart` and `compositionEnd`, and the helper to `getOrCreateKotlinClass`. Setting both bounds to -1 and hashing by class stay exactly as they are. This is purely a rename.

These names are shared, so the rename has to go through the whole project at once. That covers EditCommand and every implementation, such as SetSelectionCommand, which moves to `applyTo`, `gapBuffer.length()`, `coerceIn` and `setSelection`. It also covers the declarations on EditingBuffer and every other caller of the reflection helper. Probably something else reads `d`/`e` to check for an active composition, and that needs a look. A test should pin down that applying the command leaves both composition fields at -1 with the text unchanged, and that any two instances have equal hash codes.